The save state slot action type is named `SlotAction`. That is too generic in a codebase where other menus also deal with slots and items, and it reads ambiguously. Rename it so it clearly means a save state slot action: save, load or delete. Behaviour must stay the same.

Today `SaveStateActionLambda` takes a `SlotAction` as its action. It runs the save, load or delete on that slot and then restores the dialog, menu and pause flags and shows a toast. `SlotAction` is an abstract base that only holds the slot number, and `SaveSlotAction`, `LoadAction` and `DeleteAction` extend it. The name says nothing about save states, and the emulation menu is gaining more slot-like concepts, such as the save state section's selected slot. So I'm renaming the base to `SaveStateSlotAction` rather than adding a wrapper or alias. A pure rename keeps a single type and makes no change at runtime.

Every reference has to move together: the three subclasses' extends clauses and the base constructor, `SaveStateTask`'s field, constructor parameter and local in `invoke`, and this lambda's constructor parameter. The instanceof dispatch in `SaveStateTask` stays as it is. Any other callers that build or match these actions probably need the same update, so I'll search the project for leftover `SlotAction` uses. A test only needs to confirm that save, load and delete still reach the repository with the right slot and give the same `SaveStateResult`.